Keyboard handling is split across two helpers: a KeyboardUtil inside the lib_faceview module, and the InputUtils helper that other screens already use. The course-ware search screen should hide the soft keyboard through InputUtils, the same as those screens, so the duplicate KeyboardUtil can be retired.

Right now CourseWareSearchActivity imports KeyboardUtil from the lib_faceview faceview package. After doSearch() runs in the search action handler, it calls KeyboardUtil.hideSoftInput(this) and then returns true. The same package also has InputUtils, and other activities, such as the clock-in home page, already import it. That leaves two helpers doing the same job, and KeyboardUtil can't go away while this screen still uses it. I want to switch the import to InputUtils and call InputUtils.hideKeyboard(this) at that point. The order stays as it is: search first, then close the keyboard, then return true. I still need to check that hideKeyboard takes an Activity and hides the keyboard from the current focus the way hideSoftInput did.

Other code is also moving off KeyboardUtil. The clock-in screen drops the common-lib KeyboardUtil listener and uses KeyboardChangeHelper instead. So once this change is in, I'll search the project for any remaining faceview KeyboardUtil imports before deleting the class. To test it, I'll submit a search from the IME action and confirm that the keyboard closes, the results load, and the early-return path that returns false still leaves the keyboard open.